The switching intro screen opens the ZPF assessment by passing a bare null for the load-screen setting. The settings model is now meant to describe that choice explicitly, with a value for "no load screen". The call should say this directly, so the assessment starts as intended.

In ZpfSwitchingIntroActivity, the handler that starts the switch flow builds a ZpfAssessmentSettingsModel for SignupProgramType.FOOD_2022_SWITCH and hands it to ZpfAssessmentHostActivity.makeIntent. Its second argument is null, then true, true, and afterwards the activity finishes. The load-screen parameter is probably no longer nullable and now takes a ZpfAssessmentLoadScreen value. The new assessment view model imports that type from the common package. So a null here either stops compiling or quietly means something else.

My fix is to pass ZpfAssessmentLoadScreen.NONE and add the import. I keep the two boolean flags and the program type as they are, so the only thing that changes is how "no load screen" is expressed. I still need to check how the host activity and view model react to NONE, and whether other places that build this model need the same update. A test should check that the intent from this screen carries FOOD_2022_SWITCH with the NONE load screen.